The activities in the fitness app still cast every result of findViewById to its view type: AppCompatEditText, Spinner, TextView, MCalendarView, RelativeLayout, Toolbar and others. Since findViewById became generic, these casts add nothing. The IDE flags each one as redundant, and the noise hides warnings that matter. The view lookups in the BMI calculator screen, and the matching ones in the other activities, should read without the casts. Behaviour and the views that get bound must stay exactly as they are.

In BMI_Calculator's setup code, each view field is assigned from findViewById with an explicit cast. That covers inputWeight, inputHeight, weightSpinner, heightSpinner, BMIResultTextView, BMICategoryTextView, calendarView, relativeLayout and the local Toolbar. findViewById now infers its return type from the target, so the declared type of each field or local already fixes what comes back. The casts are redundant, which is why lint marks them. Removing them changes no bytecode meaning: the implicit checkcast still happens at the assignment, so a wrong layout type would still fail as before.

I could have suppressed the inspection, or moved to view binding. Suppression keeps the clutter. View binding would touch layouts and every field declaration, which is far more than this cleanup calls for. Dropping the casts is the smallest edit and matches the style already used elsewhere, such as descriptionSingleTextView in WorkoutSingleActivity.

The one edge case is a variable declared with a supertype while the code relied on the cast to narrow it. Here every declared type equals the former cast type, so inference gives the same result. The same sweep should cover MainActivity, ExerciseScheduleActivity, WorkoutSingleActivity (including the linearLayout1.findViewById calls for the native ad views) and WorkoutActivity's banner containers, so the style stays consistent. A test only needs to confirm that the activities still inflate and bind: the BMI screen opens, the toolbar's up navigation works, and results still render in the TextViews.